When a movie receives several successful links, for example after retries or source changes, a fresh caption listener gets subscribed each time. The listeners then pile up, caption events are handled more than once, and work is duplicated. Only one caption listener should exist per player session.

Right now, on every successful link, MovieLinkObserver selects quality 0 and no voice. It then subscribes a new CaptionEventListener to RxBus for ValueHolder and adds that subscription to activity.listeners. Nothing checks whether one is already subscribed. Every later successful emission adds another subscriber, so one caption event runs several listeners against the same activity.

The simplest fix is to guard the subscription with a boolean field on the observer. It gets set the first time a successful link arrives, and the subscription happens only while it is unset. The observer is built once per MoviePlayerActivity, so the flag probably lines up with the activity's lifetime. I could instead dispose and replace the previous subscription, but the listener only keeps a reference to the activity. Nothing link-specific needs refreshing, so one subscription is enough. applySubtitleStyle and the URL handling still run on every link. A test should deliver two successful links and check that activity.listeners gains only one caption subscription, and that a caption event reaches the listener exactly once.